The company query the app uses to load a company profile does not fetch the contact person for job offers. The backend schema now exposes an offer contact email and an offer contact name on the company, and either may be null. The app has no access to them, so the company screen cannot show who to reach about offers. The query's Company data should carry both values as nullable strings. They should be read from and written to responses, exposed through accessors, and settable through the builder, all without breaking companies that lack them.

Right now the CompanyQuery operation document selects a fixed set of company fields. It ends with miniProfile and honors, plus the nested selections under them. The Company class mirrors this. Its $responseFields array lists thirteen ResponseField entries, from __typename through honors. The constructor checks every required field with Utils.checkNotNull and assigns it. The Mapper reads each field in order and passes the values straight to the constructor, and the marshaller writes them back in the same order. Nothing about offer contacts exists anywhere in this class, so callers cannot get at the data even though the server can provide it.

The fix is to extend the generated model consistently. The query text needs offerContactEmail and offerContactName in the company selection, or the server never sends them. Both fields are optional in the schema. I declare them with ResponseField.forString and optional set to true, store them as @Nullable String fields, and give them no checkNotNull. That way a company with no offer contact still maps without throwing. A required declaration would be wrong here, because the constructor comment points out that a null required value fails inside the constructor, and that would break every company missing a contact.

Position in $responseFields matters. The Mapper and the marshaller index into the array by number. I append the two new entries at indices 13 and 14 after honors, and I don't insert them among the existing entries. The existing indices stay the same, so the current reads and writes keep pointing at the right fields. The new reads use readString on indices 13 and 14 after the honors list is read. The marshaller writes them with writeString after the honors list is written.

Other things move in lockstep. The constructor gains two trailing parameters. The Builder gets matching private fields and fluent setters. Builder.build passes them through, and toBuilder copies them, so a round trip through the builder keeps them. I also add the offerContactEmail() and offerContactName() accessors. One thing I should check is whether equals, hashCode and toString include every field. If they do, they need the new fields too. Otherwise two Company objects that differ only in contact details would compare equal, and the cached $toString and $hashCode would leave the contacts out. Any other code that calls the Company constructor directly, rather than the Builder, will no longer compile and needs the two extra arguments. That is probably only the Mapper and the Builder, but I'll search the project for other callers.

The edge cases mostly concern absence. If the server returns null for either field, readString yields null and the object holds null. If the server omits the fields entirely, that can only happen when the document doesn't request them, which is why changing the query text is essential. On the way out, writeString with null should produce a null value in the written output, so the cache copy matches what was read.

A test should parse a sample company response that has both contacts set and check that the accessors return them. A second case should use null for both and check that mapping succeeds with null results. A marshal-then-read round trip should keep both values. It is also worth asserting that toBuilder().build() keeps them, and that the operation document contains the two new selections.